The home screen's history/favorites dialog offers only two choices: browse history or keep (favorites). There is no way to clear the watch history from that dialog. The dialog should offer a third, clear option, so that users can wipe history directly from the menu.

MessageDialog today keeps a text id and listener for a positive and a negative button. In show() it only wires a button when its listener is non-null, so at most two buttons ever appear. HistoryDialogListener probably already handles option 2 as clearing, since a test calls it directly. But nothing in the UI reaches that path. So the gap is in the dialog wrapper, which has nowhere to hang a third action.

AlertDialog.Builder already supports a neutral button. I'll mirror the existing pattern: store neutralText and neutral, add a chained setNeutralButton, and wire it in show() only when a listener is set. Existing two-button callers then behave exactly as before. I'll also update the class comment from two buttons to three. In MenuClickListener case 2, I'll chain the neutral button with a dialog_clear string and HistoryDialogListener option 2, and update the mapping comment. The test should go through the real UI path: perform a click on the entry layout, then click BUTTON_NEUTRAL on the latest AlertDialog, and idle the looper. It should then assert that History is empty and that the history adapter's list is cleared.